The settings dialog that lays out quick actions in rows of four validates the window size and step through an unclearly named helper, p2.d_2.b, so the check is hard to read and trust. The grouping should use a clearly named size/step check with the same behaviour: nine actions still produce rows of 4, 4 and 1.

Before the actions are grouped into rows, SettingsDialogs checks that the window size and step, both 4, are valid. It does this by calling p2.d_2.b(4, 4). That name says nothing, and I probably can't tell without looking at it whether it checks size and step the way the chunking below assumes. The chunking itself splits random-access lists by index into rows of four plus a remainder row. Kotlin's standard library already has this exact check as SlidingWindowKt.checkWindowSizeStep, so I'll import kotlin.collections.SlidingWindowKt and call that instead of writing a new helper.

With size 4 and step 4 the check should pass, so the row layout stays the same. I still need to confirm that p2.d_2.b has no other callers or side effects before leaving it alone or deleting it. A test should group nine actions and check the rows have sizes 4, 4 and 1. It should also cover an empty list and a list of exactly four actions.